The row interface behind the editable item table has a numbered, meaningless name, and the only two-string row that implements it is named just as vaguely. Readers of the item table panel, its model, its change tracker and the row selection tasks cannot tell from the type what a row is or what the pair row holds. I want the interface named for its role as a row of the item table, and the two-string row named for the data it holds (multicast router ports). Table behaviour must stay exactly as it is.

Today `ItemTablePanel` uses the numbered interface `TableRow2` everywhere a row appears. It is in the static helpers `findEqual` and `indexOfEqual`, the public methods `addOrUpdateItem`, `addToSaved`, `addToItems`, `commitAdd`, `undoAdd`, `findItem`, `removeItem` and `addItemLater`, and the private `findIn`, `indexOf`, `addOrUpdateIn` and `updateRows`. It is also in many local casts, for example around `clone()` and `copyFrom`, and inside `commitReplace` on `pair.second`. Two comments name it as well: the Javadoc of `addOrUpdateItem`, which says matching uses `matches` and not `equals`, and the note that the modified flag relies on `List.equals` and row order. The name says nothing about what the type is, and that is the whole problem. No behaviour is wrong.

I will rename the interface to `ItemTableRow` and the two-string implementation from `StringPair2` to `MulticastRouterPortsRow`, and touch nothing else. Java has no type alias. The other option the code suggests is to keep `TableRow2` as an empty interface that extends the new one. That would leave two names for one concept and casts that could use either, which is exactly the confusion I want to remove. A full rename across every reference is cleaner and costs only compile-time churn.

Because this is a rename only, every body must stay as it is. That means `matches` stays the lookup in `findIn` and `indexOf`, and `equals` stays in `commitAdd`, `commitReplace`, `RowSelector` and the modified check. The clone-then-store pattern in `addOrUpdateItem`, and the call order into `TableRowManager.addNewRow`, `refreshRow` and `resetEntry`, stay the same too. Some odd spots stay as they are on purpose, so the rename cannot be mixed up with a behaviour change. One is the pair row's `equals`, whose own comment says it throws `ClassCastException` for a non-null argument of another type. Another is the difference the comments note between the `equals`-based index used for cell errors and the `matches` lookup used elsewhere. I only swap the type name in its casts.

The change reaches well past this file. `TableRowManager` takes the row type in `refreshRow`, `resetEntry` and `refreshCell`, and uses it in `getValue`, `doRefreshRow` and `doRefreshCell`. `RowTableModel` has it in `getRow`, `getRowAt`, `addRowObject`, `getValueAt`, `setValueAt` and the comment on its `rows` field. `SelectRowsTask` and `RowSelector` cast to it, and `RowSelector` holds a field of that type and has Javadoc that names it. The pair class itself is renamed, including its constructors and the casts in `copyFrom` and `equals`. Other implementers of the interface, and any code that constructs the pair row by its old name, probably exist elsewhere in the project and still need a look. A project-wide search for both old names should come back empty.

Comments that mention the old name need updating alongside the code, so the Javadoc on `addOrUpdateItem` and the `List.equals` note point at the new type. Without that, they would refer to a type that no longer exists.

For testing, the main check is that everything compiles with neither old name left anywhere. A behavioural test should confirm that nothing moved. Adding a new pair row through `addOrUpdateItem` should append a cloned row to the model and the row itself to the items. Adding a row whose first string matches an existing one should update it in place, since matching uses only the first string. After `commitAdd` succeeds, the saved list should gain a clone. `getAddedItems`, `getRemovedItems` and the modified flag should report the same results as before.